The payment widget initializer should build cleanly and stay behaviourally the same. Today it reaches into an unclearly named helper inside the image-loading library's package to signal an index overflow while walking the payment fields. It also builds every transaction parameter through a five-argument constructor form of `TransactionData.Params` that passes internal-looking trailing values. Both tie this file to implementation details that the surrounding Kotlin model and widget classes no longer guarantee, so the build breaks or becomes fragile. The goal is for this file to use only stable, intended APIs. Collected parameters must keep the same keys and values.

This initializer walks the payment fields with an explicit running index. When the index check fails, it calls `f_2.K()` from the `com.bumptech.glide` package and then `throw null`. The name says nothing about intent, and an image-loading library has no business supplying collection-indexing errors to payment code. What the branch means is an index overflow during an indexed iteration. The Kotlin standard library exposes exactly that as `CollectionsKt.throwIndexOverflow()`. Switching to it makes the intent readable and removes a dependency on an internal helper from a third-party library. I keep the trailing `throw null` so the compiler still sees the branch as terminating and nothing else in the loop changes.

The second problem is how `TransactionData.Params` instances are created. Every call passes the name, the value, `null`, then `4` and `null`. That trailing pair is the shape of a Kotlin default-arguments constructor: a bitmask marking which parameters fall back to defaults, plus a marker argument. It is not meant to be called from Java by hand. It breaks silently if the parameter order or default set of `Params` changes, and the model classes around it are being reworked. In those other classes, accessors such as `getText()` and `getAmount()` on the input types become Kotlin properties, and `PaymentData` arrives as a plain Java class. I pass the three real arguments instead, with the third still explicitly `null`.

One thing deserves care. The bitmask `4` told the constructor to use the declared default for the third parameter rather than the `null` being passed. Calling the three-argument constructor with `null` gives that parameter `null`. That only matches today's behaviour if the declared default is itself `null`, or if nothing downstream reads the field. I need to check the `Params` declaration and how the third field is serialized before I'm confident. If the default is something else, I should pass that value explicitly. A Java-visible overload would be the other route. I'd rather keep the call sites honest than add annotations to the model just for this one caller.

Another option is to leave the calls alone and only fix imports. But those call sites are exactly where a model change shows up as a runtime surprise instead of a compile error. Fixing them all together, across the number, date, default text, label, notification and dictionary branches, keeps the file consistent.

The branch logic itself does not change. Number, date and text inputs are still keyed by their descriptor's `input_name`, with `Intrinsics.checkNotNull` guarding it. Labels, notifications and dictionaries are still keyed by the map key. An optional label with no value still contributes an empty string. Dictionary keys still go out through `String.valueOf`. Failed checks still set `invalid`.

A test should fill a form with one field of each kind and assert the resulting list exactly. It should check keys, values, and the third field of each `Params`, so any change in that default is caught. The optional-empty label and a numeric dictionary key such as 15 becoming "15" deserve their own cases. The index-overflow path is hard to reach in practice, so it is enough that it compiles against the standard-library call.